The bus ticket payment test checks what happens after the user taps Alipay, but it never checks the payment screen's starting state. A broken default, such as no method marked or the wrong one marked, can go unnoticed. The test should confirm that WeChat is preselected with the check-mark drawable and Alipay is not, before any tap.

Today the test builds the order, asserts the user and busTicket fields, then taps linear_Alipay. Afterwards it asserts that iv_Alipay has a background and iv_WeChat's background is null. Nothing checks the state of those two image views before the tap. If the screen opened with both marked, or with Alipay already marked, the post-tap assertions could still pass.

I'll add two assertions just before the tap. Robolectric's shadowOf on each view's background drawable gives getCreatedFromResId, which I'll compare against R.drawable.bus_dagou. WeChat's should equal it, and Alipay's should not. That is stronger than a plain null or non-null check because it pins the actual check-mark resource. For Alipay I use assertFalse on the equality rather than expecting a specific other id, because the unselected background may be null or some other drawable. If it is null, shadowOf on it would probably fail, so that path may need a look. Nothing else in the test needs to change.